Our view binding classes inflate layouts through a separate `LayoutIds` holder, and some look up views through `ViewIds` and `ViewFinder`. They should use the standard generated `R.layout`/`R.id` constants and `ViewBindings` helpers instead. That way the bindings follow the usual pattern and stay in sync with the layout resources.

Right now `ThreeIconCardBinding.inflate` calls `inflater.inflate(LayoutIds.three_icon_card, parent, false)` and imports `LayoutIds` from the app package, even though it already imports `R` from the same package. That means a parallel constant class has to be kept matching the resources. Switching to `R.layout.three_icon_card` removes that duplication. Once it is switched, the `LayoutIds` import becomes unused and I drop it. The `attachToParent` handling and the rest of the method stay as they are.

The same swap has to happen across the other binding classes: material card, image card, detail card, recycler row, checkbox group, and others. `WebViewBinding` also moves from `ViewIds` and `ViewFinder.findChildViewById` to `R.id` and `ViewBindings.findChildViewById`. After that, I still need to check whether anything else references `LayoutIds`, `ViewIds` or `ViewFinder` before removing them. A test should inflate each binding and confirm that the expected root view and children resolve.